If a teacher leaves the photo-capture screen while the camera is still opening (for example backing out during attendance right after tapping the class photo), the camera can finish opening after the screen has paused. Nothing ever releases it, so it stays open in the background. Other camera users on the device may then be blocked, and the next visit to the screen may fail. When the capture screen stops being in the foreground, the app should hold no open camera, whenever the open completes.

Camera2Fragment opens the camera asynchronously. The result arrives in stateCallback.onOpened, probably on the fragment's backgroundThread handler. onOpened stores the device in cameraDevice and calls createPreviewSession without checking whether the fragment is still active. When the fragment pauses, closeCamera tears down captureSession and, I assume, cameraDevice. If the open completes after that pause, closeCamera has already run and found nothing to close. The late onOpened then assigns a fresh device that no later call ever closes. It is an ordering race between the pause path on the main thread and the callback on the background thread.

I have two options. I could cancel the open in flight, but there is no way to cancel a pending openCamera. I could also make closeCamera wait for the open to finish, but that blocks the main thread. Instead, onOpened checks isResumed and, if the fragment is no longer resumed, closes the camera it was just given and returns. To make that check and the assignment atomic with respect to closeCamera, I make closeCamera synchronized and run the body of onOpened inside a block synchronized on the fragment instance. The other stateCallback methods may deserve the same scrutiny later.

The test has to force the ordering. It takes the fragment's backgroundThread by reflection and posts a task that waits on a latch, so the open cannot complete. It then shows and pauses the activity, releases the latch, and waits for the thread with join(5000). Finally it counts cameras in ShadowCameraManager's createdCameras whose shadow is not closed, and expects zero.